The baby celebration DAO wires each of its methods to the database through shared callback objects that pick their behaviour from a bare number, such as 20, 21 and 22. Nothing at the call site says which query or write will run, and a wrong or shifted number would quietly run another method's SQL. I want every DAO method to state directly which connection work it does, with arguments passed by name and not by position. The flags, table lists and return handling must not change. The same cleanup is under way in the other DAOs.

Today every method in BabyCelebrationDao_Impl hands AnniversaryCalc.execute or RoomFlowKt.createFlow a shared callback object. upsert builds MultiLambda with 22 and upsertAll builds it with 21. getAll, observeAll and deleteAll use NavSetupLambda with 21, 22 and 20. getForPerson and observeForPerson use DaoQueryFunction with personId and 2 or 3. delete uses DaoCallbackAction with personId, kind and 0. The integer probably selects a branch inside a class that many DAOs share, because the other DAOs pass nearby numbers to the same classes, for example MultiLambda 23 and NavSetupLambda 23 and 25. The body that runs is never named where it is used.

That is the real problem. Reading getForPerson, I cannot tell whether index 2 does a one-off select or sets up something else, and getForPerson and observeForPerson both build DaoQueryFunction from personId and differ there only in that integer. If a number is wrong, no compile error appears. The method just runs the wrong statement against the wrong table. The class names AnniversaryCalc and NavSetupLambda tell me nothing either, but renaming them is a larger job than this one.

My plan is to pass a lambda at each call site that forwards to a helper on this class with a descriptive name, one helper per DAO method. Each lambda passes the captured arguments explicitly: the DAO instance and the entity or list for writes, personId for the per-person queries, and personId with kind for delete. I prefer this over keeping the shared classes and only naming their index constants, because constants would still route through one switch shared by several DAOs. Adding a method to any of those DAOs would still mean coordinating numbers across them. The other DAOs are getting the same treatment, so the pattern stays consistent.

Several things must stay exactly as they are. Writes pass false, true and reads pass true, false, which is what the existing comment asks for. Both flows keep their false argument and the baby_celebrations table array, so any write still triggers a re-query. The write methods still return the suspension marker unchanged and otherwise return Unit. observeForPerson keeps its null check on personId. The helpers do not all take the same connection type. The upsert, upsertAll and delete helpers take a SqlConnection, and the others take a y5.a_2, a name I find unclear. I need to check that whatever execute and createFlow hand to the lambda really is castable to each of those types, otherwise a bad cast fails at runtime rather than at compile time. The captured parameters are already final, so capturing them in lambdas is fine.

Every helper I call must exist on BabyCelebrationDao_Impl as a static method with a matching signature. I still need to check whether that holds, or whether some helper only lives inside the shared dispatch classes today and has to be moved. Once no DAO uses a given index any more, the shared branch for it becomes dead. I will leave removing those branches until all the DAOs are converted, so I don't break one I haven't touched yet.

Tests should pin down behaviour rather than structure. After an upsert, getForPerson returns the row. A second upsert with the same person and kind overwrites that row and does not add a new one. upsertAll stores every item. delete with a personId and kind removes only that row, and deleteAll empties the table. getAll returns an empty list on an empty table. observeAll and observeForPerson emit again after any write to the table, including deleteAll. The tests should also confirm that each write completes with Unit.